In the Facebook helper code, the like-page path calls its URL argument "linkContent" or "linkContentUrl", as if it were share-link content, though it is the page URL to like. Other parameters are similarly misnamed. The names should say what each value is, so readers stop confusing the like-page and share flows.

Right now FbUtilActivity.likePage takes a String named linkContent and stores it under EXTRA_LIKE_PAGE_URL. doFbLikePage reads that extra back into linkContentUrl and hands it to LikePageHandler. FacebookSdkManager.likePage also names the argument linkContentUrl. The value is only ever the URL of the page to like, and the "link content" wording sounds like the share-link flow, which invites mixups. I rename it to likePageUrl at both ends of the activity and in the manager so it matches the extra key. The same cleanup fits a few nearby misleading names: session_id, which actually holds the account type; keyhashes; SharePhotoHandler's unused contentDescription; and AppInviteHandler's promotion fields, which now match the text-and-code pair they feed into setPromotionDetails.

All of these are parameter, local variable or private field renames. The Bundle key, the intents and the call order stay as they are, so behavior should not change. The public likePage signatures keep their types, so callers need no edits. I still need to check that nothing reads these names by reflection. The AppInviteHandler renames touch private fields and constructor parameters only, and the argument order stays the same. No new test is needed beyond the build compiling and the existing like-page and invite flows still passing the URL through unchanged.